LambdaTask and its sibling dispatch classes still refer to the Kotlin and Compose runtime through opaque short type names. Single-argument callbacks are `mi2`, two-argument ones are `xi2`, mutable state holders are `ag4`, and `b47.a` is used as the unit return value. This makes the code hard to read. It also makes it hard to tell, at each cast, what contract is being relied on.

The wanted outcome is that these casts and returns use the standard Kotlin function, Unit and Compose MutableState types. Each case should still behave exactly as it does now.

LambdaTask is a zero-argument Function0 whose `invoke` switches on `classId` and casts `arg1` and `arg2` to whatever that case needs. Several cases cast `arg1` to `mi2` and call `invoke` with one argument: 0 with an OnboardingReason, 3 with a BreathingStep.Prepare, 7 with an ExerciseConfiguration, and 15 with an AppTheme. Case 1 stores `arg2` cast to `xi2` into field `d` of `androidx.activity.compose.a`. Cases 13, 16, 17 and the default branch treat an `ag4` as a readable and writable state holder through `getValue` and `setValue`. Nearly every case that has no meaningful result returns `b47.a`.

From the way they are used, `mi2` is probably the one-argument function interface, `xi2` the two-argument one, `ag4` Compose's MutableState, and `b47.a` the Unit singleton. The other dispatch classes changing alongside this one support that reading. DatabaseCallable moves from implementing `mi2` to Function1, and ComposableLambda4 and ComposeContentLambda5 move from `xi2` to Function2 and from `b47 unit = b47.a` to `Unit.INSTANCE`. Because all of these classes hand values to one another, they have to move together. A Function1 produced elsewhere has to pass the cast here.

So I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `Function2` and `androidx.compose.runtime.MutableState`. I will use them in place of the short names at every cast and return. I am choosing the standard types rather than keeping the short names behind aliases, because the point is to make each cast state its contract plainly. Nothing else in LambdaTask changes. Case 2 still calls `Equality.matches`, and case 6 still calls `Regex.a`. Case 8 still builds its sealed descriptor with `new n06[0]`; `n06` is another unclear name that I am leaving for now. Case 16 still returns false on its final path.

One detail needs care. In case 16 the local is declared as `ReadableState` and assigned from the cast. After the change it will be assigned from a MutableState, so the assignment only compiles if MutableState is assignable to `ReadableState`. I need to check how `ReadableState` is declared before relying on that. I also need to confirm that `androidx.activity.compose.a.d` is really typed as Function2, so that case 1's assignment compiles. The same goes for the `packedValue` read through MutableState in case 13, which depends on the held value still being an OffsetValue.

This is a type-level change only. The comments already describe behavior that stays as it is. For example, the default branch still reads the player's volume back to set the muted flag rather than deriving it from the old value. Edge cases are the same as before. A mismatched `arg2` still fails with a ClassCastException when `invoke` runs, just against the standard interface instead of the short name. That would also catch any `mi2` or `ag4` implementer somewhere that is not actually the standard type, so other callers of these short names still need a look.

A test should construct LambdaTask for a few representative cases. Case 0 or 15 with a recording Function1 should check that the argument arrives and that the result is `Unit.INSTANCE`. Case 17 with a real MutableState should check that it ends up holding the given UserMemory. Case 16 should check that it returns false when `isCheckInDone` is true. The default branch with a fake player should check that the flag follows the resulting volume.